Opening an update link (intent_type=update) on a device that has no app store installed should not fail. Today the app only tries the store's market link. If nothing can open that link, the store's web page in a browser is never offered and the user has no way to reach the update. The wanted outcome is a fallback: when the market link cannot be opened, the store's web page opens instead, and a test covers a device with no store app but with a browser.

In MainActivity's update branch, the try block only builds the market Intent. Building an Intent never throws, so the catch for ActivityNotFoundException never runs. The single startActivity call sits after the try, where any failure to resolve the market link goes uncaught and the web-page fallback is never used. I want the start itself inside the try, with a second start of the web-page Intent in the catch. I keep the try/catch shape the code already uses rather than resolving the Intent beforehand through the PackageManager, because catching the failed start is exactly what the existing handler was meant to do. If no browser exists either, the second start still throws. That case is not what I'm addressing here.

The splash-screen test extends the existing update scenario. It registers a browser ResolveInfo only for the store's web-page Intent and turns on checkActivities, so Robolectric rejects the unresolved market Intent the way a real device would. I also grant READ_EXTERNAL_STORAGE and CAMERA. The permission check in runtime_permission now asks again when either one is missing, and the request would probably otherwise interfere under strict activity checking. A new campaign, c11, is opened. The test skips the LoginActivity start and asserts that the next started activity carries the exact web-page URL.